BaseFragment does not build against the QMUI library: it extends a class called `c`, keeps its dialogs as `e_2`, and overrides hooks named `N` and `Y`. None of these match the library's public API, so the unclear names hide what the fragment does. Every screen built on BaseFragment needs it to compile and to hook into QMUI's fragment lifecycle properly.

Today BaseFragment inflates `getLayoutId()` and binds ButterKnife inside `N()`. In `Y(rootView)` it calls super and then runs `loadData()` only while `firstVisible` is true, so data loads once per fragment instance. Its base class and dialog fields use the names `c` and `e_2`. I map these to QMUIFragment and QMUITipDialog, and I rename the two overrides to `onCreateView()` and `onViewCreated(View)`, which are the library's hooks. I could wrap the odd names behind adapters instead, but that keeps the confusion and does not get the overrides to bind. Renaming is the direct fix.

The bodies stay the same, including the super call and the `firstVisible` guard, so behaviour does not change. `@Override` lets the compiler confirm the new signatures match QMUIFragment. The same renaming is needed elsewhere: BaseActivity, its EventBus calls, and the adapter's item-click hook. A test should check that the fragment inflates and binds its layout, and that `loadData()` runs on the first `onViewCreated` but not on later calls.